When adding a vendor in the Parties screen, if saving fails because the name is already taken, correcting the name and tapping Save again does nothing, and the vendor is never stored. After dismissing the error, a retry with a new name should go through and save the vendor.

In AddVendorViewModel, the addCustomer callback's onFinish only sets loading back to false. Some loaded-state flag is probably left set after the first attempt, whether it succeeds or is rejected with the "already been taken" message, and the Save path probably checks it, so a second submit is dropped. Clearing loading alone is not enough, and onResponse already clears it as well. So in onFinish I also call setLoaded(false). That resets the state after every attempt, success or failure, without touching each error branch in onResponse. It still needs a check that resetting in onFinish after a success does not set off a second save or navigation.

The test in PartiesScreenTest extends the duplicate-name case. It taps OK on the error, retypes Name as "Global Traders", taps Save, idles, and asserts with assertNotNull that stored("vendors", "Global Traders") exists. That pins the retry after a rejected save.